Setter parameters across the metamodel interfaces are named inconsistently: some echo the attribute, some are `arg0`, `arg` or `value`. We want every setter parameter to use one uniform name, including in DdicsimpleTypeAspect. Generated docs and implementations would then read consistently, and tooling can rely on that name.

Right now DdicsimpleTypeAspect declares its five setters with parameters that repeat the attribute name: setBuiltInType(builtInType), setDefaultLength(defaultLength), setDefaultDbDefault(defaultDbDefault), setDefaultLanguageDependent(defaultLanguageDependent) and setFractionDigits(fractionDigits). Sibling interfaces such as XmlNamespace, ContextCategory and CafbonodeAssociation use yet other names (arg0, arg, value). The convention I'm settling on everywhere is newValue. This file follows it like the others and keeps the getters, types, QUALIFIED_NAME constants and the multi-line formatting as they are.

Renaming a parameter in a Java interface changes neither the binary signature nor the source contract, so implementers and callers still compile. Javadoc @param tags that name the old identifier need updating in any interface that has them, as in XmlNamespace and TechnicalNamespace. Implementations can probably keep their own names, though aligning them would help. A test is mostly a compile check. A reflection- or doc-based check on parameter names could pin down newValue if those names are kept in the compiled output.